Several small helpers quietly absorb bad input instead of surfacing it. The network check returns false when there is no connectivity service, deep copy turns null into null, the keyboard helper skips a missing input manager, and the status-bar light-mode helper returns a success flag that callers have to check. These guards hide caller mistakes and clutter the code. The helpers should be lean, with a plain contract, and should fail loudly when that contract is broken.

Right now `isOpenNetwork` returns false when `getSystemService` gives back no `ConnectivityManager`. `deepCopy` returns null for a null argument. The delayed keyboard runnable skips `showSoftInput` when the `InputMethodManager` is null. The settings button in the network dialog adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. In the bar helper, `StatusBarLightMode` returns false for a null activity or an API level below M, and true otherwise. I want these helpers to assume valid input, so I am dropping the null guards. A null manager or activity now throws inside the helper instead of turning into a quiet false. I am turning `StatusBarLightMode` into a void method that keeps only the API-level early return. The other route would be to keep the booleans and guards and document them, but that leaves every caller checking results it almost never acts on.

There is a real cost at the dialog button. Without the flag, `startActivity` from a non-Activity context will probably throw. So I still need to check that every caller of the dialog passes an Activity. Callers of `StatusBarLightMode` that used its return value will stop compiling, and I have to update them. Tests should check that `isOpenNetwork` matches the active network's connected state. They should check that `deepCopy` gives back an equal but distinct object, and that `StatusBarLightMode` adds the light-status-bar flag on M and above and changes nothing below M.